Across the hymn list screens, local variables carry unclear or misspelled names. Examples are food_botton in dal, mf, x, y, LL, fd, bande and view1/view2 elsewhere, and ListViews named gridView. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In dal's row-building code, the button found by R.id.btn is held in food_botton. It gets the food's name through food.name!!, and its click listener starts dital with the "name" and "dis" extras. The name misspells "button" and uses snake_case, unlike the Kotlin style in the rest of the file. I'll rename it to foodButton in its declaration, the text assignment and the setOnClickListener call. The pattern repeats in kahh, thh, zah, theen and dital, so those get matching renames.

Nothing else should move. The extra keys stay "name" and "dis" because dital reads them by those strings. The !! on the name keeps its current throw on a null name. The stray repeated findViewById line in dal is left untouched. It's a pure rename, so no new test is needed. An existing check that tapping a row opens dital with the right title and text should still pass.